The generated page and group classes under se.bralavel.dc.root import AttrRefWithIndex from se.bralavel.dc.base. That class now lives in the se.bralavel.dc.root.b package, alongside Cache, so these files no longer compile. They need to resolve both types from their new home so the generated forms build again.

Right now this BDISLEMPELSE page imports AttrRefWithIndex from se.bralavel.dc.base, next to Attr, AttrRef, Expr and the other base types. The class is being relocated to se.bralavel.dc.root.b, probably so the indexed attribute reference can work together with the Cache that sits there. The old import will no longer resolve, so I repoint it to se.bralavel.dc.root.b.AttrRefWithIndex. I also add an import of se.bralavel.dc.root.b.Cache, because the page code probably refers to Cache once the references go through it.

The same two import edits apply to every generated Page and Group class that uses AttrRefWithIndex, including BDKOLL, BPR202, BPR253 and the BAARSOPGPERSON groups. A wildcard import of the new package would be shorter, but the files use explicit single-type imports throughout, so I keep that style. I still need to check whether the generator template emits these imports; if it does, it has to change too, or the next regeneration will bring the old path back. A clean compile of the whole root package is the main check. I'd also add one test that builds a page and resolves an indexed attribute reference through its new location.